In ClearableLocationHolder, the fields for the entry's label text and its clear button are named labelView2 and clearButton2. The trailing "2" says nothing about what they hold, so anyone reading the binding code or the remove-entry wiring has to dig to work out which view is which. The fields should carry names that say what they are for, and the holder's behaviour should stay exactly as it is.

Right now the holder looks up R.id.lbl into labelView2 and R.id.clearButton into clearButton2, and makes the button visible. In bindData it writes the entry's "lbl" string into labelView2. It tags clearButton2 with the entry's "pos" so that RemoveLocationEntryClickListener can tell which entry to remove, and it attaches that listener to the button. The "2" suffix is unclear. It may be there to avoid clashing with a similarly named field in FieldViewHolder, which I still need to check. Either way, it hides the fact that one view is the entry label and the other is the control that removes the entry. I'll rename them to entryLabelView and removeEntryButton, which match the listener's name and the tag comment. I'm deliberately not reusing plain labelView or clearButton, because those could shadow fields in the parent class.

This is a pure rename. The view IDs, the visibility call, the tag value and the listeners all stay the same. The fields are package-private, so before finishing I should search the package, including the listener classes and anything else that reaches into the holder, for leftover references to the old names. Beyond compiling, there is no new logic to test. A UI test that taps the clear button and checks that the right entry is removed would confirm the tag still flows through correctly.